The submit button's click action names its captured values in a way that contradicts what they hold. The field called the email actually receives the form's loading flag, and the field called the password receives the text the user typed. The form renderer uses yet another set of names for the same values. Anyone reading the click handler has to rely on comments to learn that "setting the email to true" really means "mark the form busy". I want the renderer and the action to use one accurate, shared set of names, with no change in behaviour.

Right now `FormRenderer` builds a `LaunchCoroutineAction` with its loading, input, adLoaded and showError states plus adManager, onDone and onError. The action's constructor takes these in the order scope, email, password, adLoaded, showError, adManager, onDone, onError. So the loading state lands in `$email` and the input lands in `$password`. That is why `a()` sets `$email` to TRUE and needs a comment saying this disables the button, and why the renderer carries a comment explaining the slot mapping. The code works. The names simply say the wrong thing, and the two classes name the same values differently.

I'm going to rename rather than reorder. The positions already line up correctly between caller and constructor. The argument order passed into `SubmitCoroutine` must stay exactly as it is so that it still receives the same values in the same slots. Changing only the names means no value moves. I'll use busy, message, code, error and api in both classes. That way the renderer's enabled check (not busy, and the trimmed message at least 5 characters long) and the action's write of TRUE to busy read as the same state. I'm not sure the adLoaded or showError values really relate to ads or display. The new names should describe their role in this form, not guess at more. `SubmitCoroutine`'s own parameter names probably need a look too, so they agree with these.

Along with the fields and constructors, the header comments and the inline comments in both files need updating. The renderer comment about the slot mapping can go once the names agree. The trimmed-length example in the renderer's description stays: with busy FALSE, "abcd" leaves the button disabled and "abcde" enables it. A test should check three things. Invoking the action sets the busy state to TRUE. The renderer then reports the button as disabled. `SubmitCoroutine` gets api, message, code, onDone, onError, error and busy in that order.